The asset history screen fails when the server returns an error or non-success result code. Instead of being handled, the response is treated as if it held a list of assets, and the app can trip over its own error logging. Failed requests should be handled gracefully.

Right now the response handler in AssetHistoryActivity deserializes the body into HttpBaseData2, then calls getResultInfo() and parses it into a List of AssetEntity before it checks HttpBaseData2.isStartS on the result code. When the server reports a failure, resultInfo is probably null or not an array, so jsonObject.toString() or the Gson parse throws. Control then lands in the catch block. There, Log.d is passed ex.getMessage(), which is null for a NullPointerException, and Log.d rejects a null message by throwing again inside the handler.

My fix is to move the extraction and parsing of resultInfo inside the success branch, so error responses never reach the list parse. I also wrap the log message in String.valueOf so a null message becomes a printable value. I prefer this over adding null checks around jsonObject, because the parse only makes sense on success anyway. AssetQueryActivity has the same pattern and gets the same treatment. A test should feed a non-success response with no resultInfo and confirm that nothing throws and the loading dialog is still dismissed in finally.